The XML client has two methods for fetching a URL's response and two for reading a child element's text. Callers pick between them arbitrarily: the settings screens use one pair, the sport screens use the other. Readers cannot tell whether the pairs differ in behaviour, and each new caller has to guess which to use. I want one fetch method and one value-reader used everywhere, with no change to what the settings, series and sport screens request or display.

Today the settings loader in SettingsActivity calls fetchUrl for the settings request. It then reads six setting tags with getChildValue into HomeActivity fields: v3_server, v3_res, vod_server, vod_default_res, vod_default_audio and vod_default_subs. SettingsTvServer, SettingsTvRes and SeriesActivity use the same pair. SportActivity and SportChannelsActivity use fetchResponse and getTagValue for the same kind of work: fetch a string, parse it with parseXml, and pull child text per element.

The cause is a duplicated vocabulary inside XmlApiClient. Renaming one side to match the other would keep a name that half the callers never used. I am instead settling on one name per operation, fetchXml and getValue, and moving every caller across. Before collapsing the pairs I still need to check inside XmlApiClient that fetchUrl and fetchResponse really behave the same. The sport code passes the fetched string straight to Log.e, so it probably relies on never getting null back. I need to confirm the merged fetch keeps that guarantee, or the sport screens could start throwing. I also need to check how getChildValue and getTagValue each handle a missing tag, because the sport code can hand on an empty clear_url when there is none.

Every call site has to move together, including the fire-and-forget set requests in the two settings pickers and the logout call in SeriesActivity. There are probably more callers in files I have not touched yet, and a search for the old names should come back empty before I remove them. A test should fix the expected results: parsing a sample settings response fills the same six HomeActivity fields as before, a missing child tag yields the same value as the old readers did, and a failed fetch still returns a string the callers can log.